Presenters in the live, fun-mode, gift and login modules, including LiveMainCommentPresenter, extend the base presenter class BasePresenter2, whose name says nothing about its role. They should extend the clearer, purpose-named base presenter, BaseMvpPresenter, so the MVP hierarchy is readable and consistent across modules.

LiveMainCommentPresenter currently extends BasePresenter2 from common.base.mvp and implements LiveMainCommentComponent.IPresenter. The "2" suffix gives no hint of what the class is for, and the same base is used across many presenters: LiveInputPresenter, LiveTagPresenter, FunSeatPresenter, RebindPhonePresenter, GiftPollingPresenter and others. I want all of them to extend BaseMvpPresenter in the same package. In this file that means changing the import and the extends clause. Nothing else here depends on the old name, so the polling, enter-notice and web package handling should not be affected.

I am doing a straight rename rather than keeping a deprecated BasePresenter2 alias next to the new class. An alias would leave two names for one thing and invite new code to keep using the old one. The risk is anything outside the files I touch that still refers to BasePresenter2. I still need to search the whole project for leftover references and make sure the base class itself is renamed. A build is the main check. Tests should confirm that presenter lifecycle behaviour is unchanged, probably through an existing presenter test that creates and destroys a presenter.